The live-trend item provider in the social feed no longer compiles. The multi-type adapter base it extends has renamed its override hooks: item matching, view type, and layout resource. The room-state avatar use case has also renamed the named argument that carries the "go to live room" action. Update the provider to the current APIs so the module builds again. Matching, layouts and click behaviour (live-room jump with reporting, or profile page) must stay exactly as they are.

The provider overrides `match`, `getLayoutId` and `getItemLayoutId`. All three no longer line up with the base provider's hooks. `match` returns true only for `FollowUserInfoBean`, and the casts in `bindView` and the click lambdas depend on that check. Both layout methods return `R.layout.social_view_item_live_trend`. The base probably now names these `matchesItem`, `getViewType` and `getLayoutRes`, and I still need to confirm those signatures in the base class. In `onItemBound`, `jumpByRoomState` is called with the named argument `goLiveAction`. The use case now calls that parameter `jumpLiveRoomBlock`, so the call fails at compile time.

I am keeping this to a rename. The bodies stay identical, and so does the trailing lambda that opens the detail page. The view type keeps using the layout id so it stays unique across providers. An edge case to check is whether the adapter still keys its view-type lookup on `getViewType`; if it does, reusing the layout id matches what the old code returned. I am also updating the inline comment that names the branch so it refers to the new parameter. Before finishing I will check whether any other providers or callers use the old hook or argument names. A test should confirm three things: a `FollowUserInfoBean` is matched and non-matching items are rejected; the view type and layout resolve to the live-trend layout; and a live room state triggers the report reset, `jumpAction` and the click report, while other states open the profile.